The shared helper that posts parameters to the app's JSON endpoints is named ParseArgsThread. The name suggests it only parses arguments, but it actually sends a request and delivers the decoded bean to a handler. Other helpers have similarly unclear names, and one list view exposes single-letter methods. I want WebActivity's favorite submit, check and cancel calls to use a clearly named request helper, renamed consistently across the app, with no change in behavior.

In WebActivity, three methods build a list of name/value maps and start a ParseArgsThread with the activity, BaseBean.class, an endpoint URL, the params, the handler and a message code. The calls are for favorites_submit with code 22, appisfavorites with code 25 (where a loadingDialog is shown first), and favorites_cancel with code 32. The class name doesn't say what the thread does, which is fetch JSON and hand back a bean. That makes these call sites hard to read next to the handler's switch on those codes. The project is renaming the helper to JsonRequestThread everywhere. PeopleDetailActivity, NewsCommentActivity, ShowImageActivity, SmsPushDetailActivity and ApplaudListPage all use it too, SmsPushDetailActivity once through the overload with no params list. In the same pass, BitmapCache, BitmapUtils and ImageCheckThread get clearer names, and XListView gets readable listener and pull-load method names.

I'm treating this as a pure rename and not changing the constructor or adding a wrapper. The argument order, the bean classes, the URLs and the message codes stay exactly as they are, so WebActivity only needs its import and three constructor calls updated. The login-fallback branch in checkFavorite is left alone. The main risk is a leftover reference to the old name in a file I haven't touched, and a full build will catch that. A test should check that the submit, check and cancel calls still deliver messages 22, 25 and 32 to the handler with a BaseBean result.